The generated proxy constructors across the rosepkg bridge name the same argument inconsistently: clsid_or_none, host_or_none, unused_clsid, _null_, clsid_context, ca. In the three-argument constructors, host_or_none suggests a host name, but the value is passed up as the first superclass argument, the same slot the protected constructor fills with a clsid. The names should be uniform and say what the values are, so readers and callers are not misled.

In IRoseModelHandlerProxy, the protected constructor takes clsid_or_none and iid and passes both to RosepkgBridgeObjectProxy. The public three-argument constructor takes host_or_none and passes it to the same first superclass slot, next to the fixed interface id "DAE3E4D2-FCB3-11D2-8D46-00105A133BD7". dumb1 and dumb2 are never read. So host_or_none fills the same position the protected constructor treats as a clsid, and the name invites the wrong reading. Whether null is still meaningful for that slot is up to the superclass, which I will check rather than assume. That question is probably better answered in its javadoc than encoded in a parameter name.

My plan is to rename to clsid in both constructors here and in the sibling proxies, including IRoseIconProviderProxy and IRoseProviderProxy. Where a sibling used _null_, clsid_context or ca, I will use iid, dumb1 and dumb2. In IRoseModelHandlerEventsProxy, the comment that names host_or_none has to be updated too. Parameter names are not part of the Java binary signature, so callers and behaviour stay the same. A compile of the package is enough; a test could check that the three-argument constructor still sends the fixed IID.